The test helpers each carry their own copy of the "find the shown TextView with this exact text" tree search: FabuKit, FenleiKit, Touch, ScreenTest, TechScreenTest, XzdwActivityTest and the home fragment test. Every test should share one search, so that a fix or tweak to the lookup only has to be made once.

FabuKit.find walks the view tree depth-first and returns the first TextView whose text equals the given string and which isShown(). Otherwise it returns null. The other copies do the same thing with slightly different loop shapes: TechScreenTest stops its loop on the first non-null result, and ScreenTest uses one-line returns. I'll put the search in one place, the server package's Host, which tests already use for idleUntil. The copies then go, and each file gets a static import of Host.find. That keeps every unqualified call site reading find(root, text) unchanged, so for those only imports need to move.

Some things have to change alongside. Callers that qualify the call, like Touch.find in WycyLbActivityTest and CaidanActivityTest, switch to the bare name. Imports of ViewGroup and TextView that were only needed by the removed copies come out. Holder and row lookups now go through the shared find. The contract to keep is the one every copy shares: exact contentEquals on the text, shown views only, and the first match in depth-first order. The existing screen tests should keep passing as the check on that.